Several of the Notringtenbyo attacks don't deal the damage they're meant to. Each queued strike is supposed to land every hit in full: the base 3 or 4, then the 2 bonus when the target has 5 or more bleed. In practice the follow-up hits in the same tick are mostly or wholly swallowed. The skill's own immediate 1-damage hit also eats into the attack that triggered it, so a 3-damage hit only takes away 2 more. Players should see every hit of a strike take effect, and the triggering attack should land whole on top of the skill's extra 1.

Each queued strike in this procedure calls `m_6469_` on the target several times back to back in one tick. The pattern is a 3 or 4 damage base hit, then a 2 damage hit when the target's "bleed" is 5 or more. The skill6 branch also has a delayed fourth hit. After the first hit, the entity's hurt cooldown `f_19802_` is probably still high. Vanilla hurt logic then treats the next hit as landing during invulnerability. It applies only the amount above the last hurt, or nothing at all. So a 4 followed by a 2 tops out at 4, and the bleed bonus never shows. The comments in the file describe these hits as separate, adding amounts, so the current behaviour contradicts what the code says it does.

The fix I want is to clear `f_19802_` to 0 right before each base hit and each bleed-bonus hit inside the queued tasks. That makes each one a fresh hit. I'd rather not raise the damage numbers or merge the hits into one `m_6469_` call. The per-hit structure matters: the mental gain and the "haretu" update are read between hits. The comments say, for example, that the mental check runs before the hit adds bleed. Merging hits would move those reads. Doing the reset at each call keeps the order and the checks exactly where they are.

The immediate 1-damage hit for skill1 and skill5 is a separate case. It runs inside the handler, while the attack that raised the event is still resolving. That hit sets the cooldown, so when the triggering attack finishes it is judged against the 1 and loses that much. Here I shouldn't zero the cooldown; I should save `f_19802_` before the 1-damage call and restore it afterwards. The incoming hit then sees exactly the cooldown state it would have seen without the skill, and the 1 still lands. The existing comment explains that this hit uses a different damage type and has no attacking entity, so it doesn't re-enter the handler. I'll extend the comment to explain the restore.

Edge cases need care. The extra hits under the "deflevel" branches run before the base hit. I'm not adding a reset in front of those, so whether they are swallowed depends on the target's cooldown at that moment, and that probably deserves a look too. The later reset before the base hit keeps that base hit from being shaved down by the deflevel hit. The bleed check still reads bleed at the time the task runs, as the comment says, and the reset doesn't change that. Resetting to 0 means a target hit by a strike can be hit again right away by anything else. That only affects the ticks where these strikes land.

The same swallowing happens in the sibling attacker's procedure, with its 4, 4 and 2 sequence on bleed 6 or more. It needs the same resets before its base and bonus hits so the two behave alike.

The test should prepare both attackers with enough "mental" that the roll never adds the extra hit. Each target should start with 5 bleed and an active "bleedtime". A 3-damage hit from each attacker should leave the target at 96, which checks the skill's 1 plus the full 3. Then I tick to the strikes. For one attacker, the health drop across a strike tick should be the full 4 then 1. For the other it should be exactly 6, the 4 then the 2, instead of just the larger hit.